Opening order details crashes when the order has no feedback data, meaning `simpleOrderFeedback` is null. An order without feedback should open without a crash and show no ratings. Orders that do have feedback should show their ratings as they do today.

This `when` in `OrderDetailFragment` maps the order's feedback to a Triple of (show-rate flag, order rate, deliverer rate). The first branch null-checks `simpleOrderFeedback` before it reads `isShowRate`. The later branches do not. The next branch reads `simpleOrderFeedback.delivererRate` and `orderRate` directly, and the else branch does the same. When the feedback is null, or present but not flagged for rating, the first branch fails. Evaluation then falls to the second branch, which dereferences null. That is the crash.

The smallest fix is a safe call on `simpleOrderFeedback` in both later branches. A null feedback then makes both rate reads null, so the second branch returns Triple(null, null, null). That is the intended "no ratings" outcome. The else branch can only be reached when feedback is non-null, but I'll use safe calls there too for consistency. An alternative is a separate up-front null branch. I prefer the safe calls because they are less churn and keep the existing branch order.

Tests should cover three cases. Null feedback gives all nulls. Feedback with one rate present gives false plus the float values. Premium with `isShowRate` still gives (true, null, null).